The response callbacks compare the server's status string through a project-local equality helper instead of the standard Kotlin null-safe equality check the codebase already uses. Consolidate on the standard one so the duplicate helper isn't kept alive, without changing any callback's behaviour.

Right now LiveLogCallback2 decides whether to reload the log by passing the response's status, or null when the body is null, to Objects2.areEqual along with "success". Only an exact match calls loadLog; anything else falls through to the message path. The other callbacks (chat send, messages, exam questions, pending send, reminders and others) follow the same pattern with the same helper. Some of them, like JobChainCallback and ChatClosedCallback, have no import line for it at all. That is a good reason to drop the helper everywhere and rely on Intrinsics.areEqual from kotlin.jvm.internal, which the project already depends on.

I am swapping the import and the call only. Intrinsics.areEqual is null-safe, treating null against a non-null string as unequal, so a null body still counts as failure. I assume Objects2.areEqual was an equals-with-null-check too; I should confirm that before relying on it. Other files use the same helper, so each needs the same edit. A test should check that "success" reloads, while a null body and other statuses do not.